In a cluster, a request that arrives at ReportServer carrying a sessionID owned by another node is handled locally. The local node has no such session, so the command fails or gives wrong results. Requests for a session that another node owns should instead be answered by that node. The client should get the owning node's response, and a request the node has already taken cannot be handled twice. This is what makes load-balanced deployments usable without sticky routing.

Right now ReportDispatcher.dealWithRequest reads op and cmd and then goes straight to plugin commands. After that it looks up the service whose actionOP matches op and calls service.process, reading sessionID from the request only at that last step. Nothing looks at which node owns the session. The cluster helper already offers CheckClusterDispatch(req, res, sessionID, cmd), which returns true when it has forwarded the request and written the owner's answer. It probably returns false when the request carries the __redirect_from marker, which stops forwarding loops. I'll call it through ClusterHelperFactory.getProvider() after the op checks and before the plugin lookup. If it returns true, I just return.

The check sits before plugin commands on purpose. A plugin receiver for a foreign session would run against state it doesn't hold, so the owning node should take every op/cmd pair. Putting the check inside each service's process instead would repeat it everywhere and still skip plugins. I'll read sessionID once and pass that same value to service.process. A missing sessionID is passed through as null, and I still need to confirm the provider treats that as "not dispatched". I'll update the class doc to describe the new first step. The test should run dealWithRequest with op test_cluster, cmd read and sessionID B_1234, and assert that the response body is exactly what node B produced for A's request ("B ran read for A").